After logging in with the app password, or after binding a phone, a user whose profile is still incomplete is sent to the complete-profile screen. Coming back from it does not finish the login properly. The login should finish, show "登录成功" and leave the user logged in.

Today, cases 11 and 13 of onActivityResult in LoginActivity read the "user" extra into local variables, loginUser and user. The local user in case 13 shadows a field of the same name, so the field never gets the user from these two paths. The step that runs when CompleteUserInfoActivity returns probably relies on that field to save the user and finish, so it would find it empty or stale. My fix is to write the received user into the field in both cases. In case 11 I chain the assignment so loginUser stays for the local checks, and in case 13 I drop the local declaration. Copying the values again later from the extras would be the other route, but the field already exists for this purpose, so I use it.

The test should reset a forgotten password and then log in with it. If the complete-profile screen opens, it skips that screen with tv_next. It then checks that LoginActivity finishes, that "登录成功" appears and that UserShared reports the user as logged in. Those toasts come from utilcode's ToastUtils and may show their own view, so AppTest needs a helper that reads text from such views. SmsLoginTest can switch to that helper too.